In the subsidiary transaction list screen, the request helper takes a parameter named gameID even though callers pass a category id, and the parsed list JSON sits in a variable called only str. Such names mislead anyone reading or changing the query. The parameter and variable should be renamed to say what they hold, and the request and parsing should behave exactly as they do now.

Today requestData(String gameID, String sort, String order) is called with categoryId, and it passes that value straight into HttpModel.saleSubsidiary in the slot after the two "0" arguments. So the name gameID is simply wrong: the value is a category filter, not a game. In onSuccess the "list" field pulled out by JsonUtils.getObjectJson lands in a local named str, which says nothing about its content. The code treats it as empty when it is blank or the literal "null" before calling jsonToList with SellSubsidiaryInfo. I'll rename the parameter to categoryId, matching the caller's field, and the local to listJson. That is the name I'm also giving this extracted JSON in MobileGameFragment5144, so the naming stays consistent across the project.

This is a pure rename. The argument order to saleSubsidiary stays as it is, and so do the empty and "null" checks, the finishLoadMore call and indexPage paging. The new parameter name shadows the field categoryId inside requestData. That is harmless because the method only reads the argument, but I'll confirm nothing in the method meant to use the field. No behaviour changes, so a compile and a quick check that filtering by category still returns the same list is enough.